The main view model is hard to read and maintain. The method that loads the remote app config is called `getCo`, the repository calls behind it are `conjs` and `verjs`, and the locals have names like `unjm`, `cofigd`, `ha`, `nvn`, `onvn` and `lseed`. None of these says what it holds. Anyone fixing the config fallback or the update check must first work out each name. I want the config loader, the repository calls and these locals to have plain, descriptive names. The app must behave exactly as it does today: same caching, fallback, version comparison and update prompt.

Today `getCo` returns at once if `AppCheck.isRestricted()` is true. Otherwise it starts an IO coroutine and calls `repository.conjs()`. On `ApiResult.Success` it decrypts the payload and parses it into a `Config`. It stores that in `AppState.instance`, caches the raw encrypted string in SPUtils under "coit", and calls the callback on the main dispatcher. On `ApiResult.Error` it reads "coit" back from SPUtils. If that value is non-empty, it decrypts and applies it the same way; either way it then calls the callback. The version check follows a similar path through `repository.verjs()`. It splits both version strings on dots, takes the leading digits of each part, and finds the first non-zero difference. If the remote version is newer, it checks the APK at `UpdateService.apkPath` and its MD5, then posts a `VersionData` to `versionData`.

The logic is fine; the problem is naming. `getCo` and `conjs` hide what they fetch. `unjm` is really the decrypted JSON and `cofigd` is the parsed config. `ha` is the cached payload. `nvn` and `onvn` are the new and current version parts. `lseed` means the APK is already downloaded and matches the expected MD5. I plan to use `getConfig`, `getConfig`/`getVersion` on the repository, and then `json`, `config`, `cached`, `newParts`, `oldParts` and `downloaded`. The same method name on the view model and the repository is fine, because they are different classes and the view model always calls through `repository.`.

The code invites a bigger cleanup. Decrypt-then-parse appears twice for the config and once for the version. The three `VersionData` branches differ only in the flag. I could extract a helper or collapse the branches. I'm keeping this pass to renames only, so a reviewer can confirm at a glance that nothing changed in behaviour. Restructuring can come later on top of readable names.

Some things must stay as they are. The SPUtils key "coit" keeps its value. Renaming it would mean the Error fallback can't find configs already cached on users' devices. The decryption key string stays as it is. The guard on `AppCheck.isRestricted()` and the early `return@launch` in the version path stay. The version comparison stays exactly the same: same split, same `takeWhile(Char::isDigit)`, same default of 0 for missing or non-numeric parts. For example, "1.10" against "1.9" still counts as newer. `VersionData` still gets `versionInfo.fc < 0` as its last argument. The flag is still true only when `versionInfo.md5` is non-empty and equals the file's MD5.

Other code has to follow. `MainActivity` calls `mainViewModel.getCo()` and needs to call the new name. `CtRespository` and any class that implements it probably declare `conjs` and `verjs`, so those need the same rename or the build breaks. I'll search the project for any other callers of these methods before finishing.

For tests, the main point is that nothing changed. Given a successful result, `AppState` gets the parsed config, "coit" holds the raw data, and the callback runs. Given an error with a cached "coit", the cached config is applied and the callback still runs. Given an error with nothing cached, only the callback runs. For the version path, I'd cover multi-digit parts, unequal lengths and suffixes like "2.0-beta". I'd also check that the downloaded flag is false when the file is missing, true only on an MD5 match, and false on a mismatch.